The store map screen and the home screen drive their embedded map through members with one-letter names. Latitude and longitude are read as `f` and `g`, and the map view's lifecycle calls are `a`, `b`, `c`, `d`, `e` and `f`, alongside a field that is also named `f`. Nobody can tell from a call site which lifecycle step is being forwarded, or whether it is the right one. I want these calls to read by what they do, such as `onCreate`, `onPause` and `getMapAsync`, with no change at all in how the map behaves.

StoreMapFragment forwards each fragment lifecycle callback to its MapView. onDestroyView calls `c()`, onLowMemory calls `d()`, onPause calls `e()` and onStop calls `f()`. View setup calls `b(...)` with the saved "map_view_state" bundle and then `a(...)` with a MapReadyListener. Two other callbacks, plus saving instance state, reach into a field `mapView.f` to get the MapLifecycleHelper. `boundsOf` reads `latLng1.f` and `latLng1.g` as latitude and longitude to build padded bounds. The logic is fine; the names are the problem. A field `f` and a method `f()` on the same class mean completely different things, and nothing at a call site says that `d()` is the low-memory hook rather than, say, destroy.

The cause is the names themselves, so I want to fix them where they are declared. I could add well-named wrapper methods on MapView that delegate to the short ones, or put a comment beside each call. Both leave the cryptic members in place and give two ways to do the same thing. Renaming MapView's members to onCreate, getMapAsync, onDestroy, onLowMemory, onPause and onStop, the field to lifecycleHelper, and LatLng's fields to latitude and longitude makes every caller read correctly. Java also catches any missed call site at compile time.

This only works if the declarations move along with the callers. The MapView and LatLng classes need the renames, and every other caller has to follow. HomeFragment is one: it makes the same `b(null)`/`a(...)`, `c`, `d`, `e`, `f()` and `.f` calls and needs the same treatment. Other users of LatLng's fields and MapView's members probably exist and still need a look. Reflection or string-based access to these names would not be caught by the compiler, so that is worth checking too.

The mapping has to be exact, because swapping two of them would compile and quietly break the lifecycle. The clearest risk is `f`. The method `f()` becomes onStop, while the field `f` becomes lifecycleHelper, and each use has to be renamed according to which one it is. Similarly, `f` is latitude and `g` is longitude in LatLng, and mixing them up would transpose the bounds. The callbacks that go through lifecycleHelper.runWithDelegate with a LifecycleCallback stay as they are. So does the ordering note that onCreate must get the saved bundle before any other MapView call. The min/max math and padding in `boundsOf` also stay the same.

I am not going to unify StoreMapFragment's runWithDelegate/LifecycleCallback with HomeFragment's dispatch/LifecycleStep in this step. That would mix a behavioural refactor into what should be a pure rename.

A test should pin down that behaviour is unchanged. `boundsOf` is a public static function and easy to cover. Passing latitudes -7.70 and -7.71 should give a southern and northern edge padded by 0.004 each, as the comment says. A near-zero span should fall back to the 0.0015 minimum padding. Swapping the arguments should give the same bounds. That test would also catch a latitude/longitude mix-up. For the fragments, a check that each callback reaches the matching MapView method would guard the onStop versus lifecycleHelper split, probably using a fake or spy MapView if the project allows one.